When someone leaves the hacking screen before its roughly 24-second countdown finishes, the countdown keeps running. It keeps adding command text and can still pop up the final result dialog for a screen that no longer exists. Leaving early should stop everything: no more text updates, and no dialog afterwards. Separately, the progress spinner's tint is meant to be white but isn't applied correctly.

Right now onCreate builds a HackingCountdownTimer for 24 * 1000 ms with 1000 ms ticks and starts it without keeping a reference. Nothing can cancel it, so when the activity is destroyed the timer probably keeps ticking. It writes into commandsView and at the end shows the dialog, even though the activity is gone. onDestroy only releases interstitialAd. I'll store the timer in a field, countdownTimer, and call cancel() at the start of onDestroy. I'm choosing onDestroy over onPause or onStop because the current behaviour doesn't resume a timer after it pauses. Cancelling on stop would silently freeze the sequence when the user briefly switches apps. The field is always set in onCreate, so I don't need a null check there. While I'm here, I'll fix the color filter value 0xFFFFFF. It has no alpha byte, so it's fully transparent. It should be 0xFFFFFFFF.

The test should drive the activity through setup with a PHONE_NUMBER extra and advance the main looper a few seconds. It then checks that the text starts with the targeting line. Next it pauses, stops and destroys the activity and idles well past the countdown. Finally it asserts that the text is unchanged and that no dialog was ever shown.